When the office page asks for the camera and for location close together, only the first system permission dialog appears. When the user answers it, the other request is settled too, going by whatever the app happens to hold. So location, or the camera, is refused without the user ever being asked. Each kind of request should get its own system dialog, shown one after the other, and be answered by what the user chose there. Today a page that needs both ends up with one silently denied, and the user cannot tell why.

Right now SitePermissions keeps a single boolean, asking, that is true while a system dialog is open. A camera request or a location request calls requestPermissions only if asking is false, then sets it true. This is deliberate: the platform answers a second request made during an open dialog at once with empty arrays. received() then clears the flag and settles both the waiting camera request and the waiting location callback, each by whether its permissions are held now.

That last step causes the bug. Suppose the camera dialog is open when a location prompt arrives. No location dialog is requested, because asking is true. When the user answers about the camera, received() settles location as well, by locationHeld(). If location was never granted, the page is refused without the user seeing a dialog for it. The reverse order fails the same way for the camera. The guard against overlapping dialogs is correct, but received() does not know which permissions the dialog actually covered.

So I'll replace the boolean with the array of permissions the open dialog asks for, null when none is open. A small ask(String...) helper returns at once if a dialog is open, and otherwise records the array and calls requestPermissions with code 21. In received(), I take that array and clear it. I settle the camera only if CAMERA was among the asked permissions, and location only if ACCESS_FINE_LOCATION was. Then anything still waiting goes through ask() again, so it gets its own dialog. I could instead queue requests or pass the request code per kind, but the activity routes code 21 to received(), so tracking the asked set here is the smallest change and keeps the one-dialog rule in one place. The header comment should also say that only one system dialog is up at a time.

Some edge cases. If received() runs with no dialog recorded, the asked list is empty, nothing is settled, and waiting requests simply get a dialog. A newer camera request that replaces an older one while the camera dialog is open is settled by that dialog's answer, which fits. Since received() asks for the camera first and ask() returns early while a dialog is open, the camera is asked before location when both remain, and location follows after the next answer. If a request is cancelled while its dialog is up, its field is probably already null, so received() settles nothing for it.

The test should cover both orders. With camera then location, the first dialog asks only for CAMERA. After granting it, a second dialog with code 21 for ACCESS_FINE_LOCATION appears, and the location log is still empty. Granting that settles location as true. With location first, granting location and then refusing the camera's own dialog should deny the camera and leave location granted.